The author profile's fans tab has no test showing that a second donating reader appears on the top-fan podium. Today only the first slot is checked by other tests, so a regression where the second slot stays hidden or shows the wrong name could slip through. I want coverage that a new donor fills the second slot and makes it visible.

The existing tests in AuthorTest exercise donation through the stub server: they give gold, open a profile, and check balances and the Popup status message on failure. On the fans tab, the first podium entry (author_fan_top1_name) shows "Bạn Đọc" for profile "2", but nothing checks what happens to the second podium slot when another reader donates. I probably don't need production changes; the gap is coverage. I'll write a test that gives user "1" 15000 gold, opens profile "2", selects tab index 3, and waits until the top1 name view exists and reads "Bạn Đọc".

Before donating, the test asserts author_fan_top2 is GONE, so an empty slot stays hidden. Then it clicks author_donate_ajax in the donate fragment, waits for author_fan_top2_name to read "Độc Giả", and asserts the container is VISIBLE. Waiting with Await.until instead of asserting right away handles the async reload. I need View and TextView imports. I'm assuming the stub server returns "Độc Giả" as the second fan after the donation; that still needs a check.